The date form field no longer fits the app's date picker. It still builds its picker through the older overlay builder and its multi-date selection callback. The rest of the project is being moved onto the shared picker under app.filter, and the filter dialogs are being brought in line with the current adapter and binding names at the same time.

Tapping a date, time or date-time field should open that shared picker for a single value. The picker should keep the field's title, show date and/or time according to the field type, and follow the user's 12/24-hour setting. The chosen moment should be written back into the field and shown formatted.

Today the field keeps a DateRangePicker.DateRangeListener from the overlay package. On click it chains a builder with these settings: the title, an initial date from the field's calendar, a selection count of 1, a month header, date and time visibility, 12-hour mode when the companion says the device is not 24-hour, a done label and buttons. It then builds and shows the picker. Its SelectionCallback receives a list of dates, ignores cancel, and copies the first date into the field's calendar when the list is not empty. The other dialogs are being moved to current names such as setOnChildCheckChangeListener and the renamed binding fields. This field needs the same treatment, since it is written against a picker API the project is leaving behind.

I'll hold a DateRangePicker from app.filter directly and configure it with plain setters. It gets the title, the selected date from the calendar, range selection turned off, date and time visibility, and the twelve-hour flag. Its RangeListener is registered through setRangeListener, and the picker is opened with onRangeOpened. The listener hands over a from and a to calendar. With range off, I only use from and ignore to. I considered keeping a thin wrapper that mimics the old builder, but that would preserve an API nothing else uses.

Some edge cases need care. The old code guarded against an empty list; the new callback gives a calendar, so I copy from.getTime() straight into the field's calendar. I still update valueView only when it is non-null and still dismiss the picker afterwards. The extra argument 31 that setRangeListener takes is probably a maximum range length; with range disabled it should not matter, but I want to confirm that in the picker. The done label, button and month-header settings have no counterpart in these setters, so I need to check how the shared picker confirms a choice. The existing comment about a selection count of 1 now describes the old mechanism and should be reworded. The List and Date imports may become unused.

A test should open the field for each type and check the picker's settings: date only, time only, or both, plus the twelve-hour flag. It should then deliver a from calendar and assert three things: the field's calendar equals it, the value view shows formatForMode of that calendar, and the picker is dismissed.